The list component's methods have one-letter names like S and Y. This makes calls in the podcast ranking screen and other fragments hard to read and easy to misuse. Callers should use descriptive names that say what each call does, such as binding a paged source or reloading data.

In PodcastRankingFragment, showPodcastRanking builds a GenericAdapter for PodcastRanking. It passes the adapter, the PodcastRankingService and the PodcastRankingRepository to recyclerView?.S. It then sets the error layout and the empty layout, both to no_connection_layout_clean. refreshList calls recyclerView?.Y(). Nothing at the call site says that S binds a paged service and cache or that Y reloads. The same pattern repeats across many fragments. I am giving the list component readable method names: loadPaged for S, reloadData for Y, onDestroy for W, refreshViews for X, isEmpty for K, and addEventListener for D. Call sites switch over to these names.

This is a pure rename, so behaviour in this file should stay exactly the same. The arguments, their order and the safe-call on recyclerView do not change. The layout setup order after binding also stays as it is. Every other caller must be updated together or the build breaks. Several comments that mention S or Y by name probably still need a look. Tests only need to confirm that the ranking list still loads and that refreshList still triggers a reload.